The hotel booking flow passes bare numbers such as 20001, 20002, 20003, 47824 and 10004 as request and result codes, and the same numbers are repeated across several activities and the one-tap book presenter. The flow should instead use shared named codes, so the places that start an activity and the places that handle its result cannot drift apart and the code is easier to read.

The presenter builds the pre-confirmation intent and starts it from mNavigator.activity with the literal 20003. A comment beside the call has to explain what that number means. The retail and opaque booking activities check for the same 20003 in their result handling, and 47824 means a booking error there. Nothing ties the presenter's number to those checks, so changing one side quietly breaks the flow. I want the named constant on IHwActivityHelper, HOTEL_BOOKING_REQUEST, which the booking activities will also switch to. I am not defining a local constant in the presenter, because that would just make a second source of truth.

The presenter needs an import for IHwActivityHelper, since it currently imports only IHwBaseActivityHelper. The value must stay 20003. The retail and mixed activities mask the request code with 0xffff before comparing, so the numbers themselves cannot change. I still need to confirm that each constant is defined with its old value and that other callers are converted. A test should check that the presenter starts the activity with the same request code the booking activities handle for a booking error.